When the user picks low audio quality, songs still stream and download from the mid-quality link. The low choice is ignored. Low quality should make both playback and downloads use each song's low link, which matters for users on slow or metered connections.

In SplashAct, the loop that builds each song's audio record sets the low and mid links. For ParserType.LOW it then writes the low link into the mid field, and in every case it ends by setting strSLink from getSLinkMid(). The generic link, which is probably what playback and download read, is always the mid URL. The LOW branch also overwrites the mid field with the wrong value. The fix is to leave the mid field alone and make the quality branch choose strSLink: low for LOW, mid otherwise. Patching each consumer to check quality itself would spread the decision around.

The test boots the stub server data and deletes version.json so the song list is parsed fresh. It picks quality 0, taps the first song, and asserts that BaseAct.strSongURL is the media/low URL. It then downloads the second song and checks the saved file under the 2G folder byte for byte against the low source.